The forum adapter classes have gathered compiler and lint noise. There are casts that do nothing, fully qualified class names where the short name would do, and local views that are looked up and then never used. In SubForumAdapter this shows up in the scroll listener's load-more check, the list item click handler and the ad setup. The noise hides the real logic and fills the warnings list. The code should read cleanly while behaving exactly as it does today.

The onScroll listener loads the next page of topics when the user reaches the end of the list. It casts topicAdapter to TopicAdapter before reading loadingMore, even though the same condition already calls isFootNeeded and getCount, and its body calls getTopic, on topicAdapter directly. The field is probably already typed as TopicAdapter, so the cast is redundant, but I'll check its declaration before dropping it. The click handler tests and casts against com.syledor.tapatalkmochi.bean.Forum in full. If Forum is imported and no other Forum class clashes in this file, the short name is enough, and that import needs a look. In addDFP, containerLayout is fetched from R.id.maincontainer and never used afterwards. The lookup has no side effects, so I can delete it outright.

I'm not restructuring anything or pulling the ad code into a shared helper. The aim is zero behavioural change, and each edit here is local and easy to verify. The sibling adapters have the same kind of clutter and should get the same treatment: ForumAdapter's duplicate ListView inflate and unused maincontainer, SubOnlyForumAdapter's redundant casts and fully qualified View, and SubscribeTopicAdapter's StringBuilder. The behaviour that must stay the same is this: the next page loads only on tab 0 at the list end, when not already loading, when the footer is needed and when the list is non-empty. Forum rows still open forumItemClicked, and topics still open their thread.